Several home-screen and account screens read items out of model lists and response payloads (loyalty balances, account entries, campaigns, game apps, version highlights) through explicit casts at every call site. The casts add noise and hide what each list really holds, and a mismatch only shows up at runtime as a ClassCastException instead of at compile time. The models and their callers should carry precise element and value types, so that items are read with their real types, the compiler checks them, and screen behaviour stays exactly as it is today.

Today the home fragment reads list elements with casts in many places. When it picks the loyalty balance it casts each entry of brand.getBalances() to SCLoyaltyModel.Balance. When it matches the current number against PREF_MSISDN or the selected phone it casts entries of getListModelShow() and getListLoyaltyBalance() to SCLoyaltyBalanceModel. It casts the first campaign in the response data to FSCampaign, and the first two game apps to GameAppModel before setting type to 1 and 2. It also casts getExchangeBalance() to long before caching it under "balance_new". The same pattern appears in the loyalty holders, the account info fragment and the what's-new dialog, where highlight entries are cast to String.

The casts are needed because the getters probably expose raw or loosely typed collections. The cause therefore sits in the model and response classes, not in the callers. Typing those getters with their real element types, such as a list of balances, a list of SCLoyaltyBalanceModel, a list of campaigns, a list of GameAppModel or a list of strings, removes the need for the casts. Once the return types are precise, each cast is redundant and I can delete it. I don't want to leave the casts in place alongside typed getters, because they would hide intent and keep the noise. Wrapping each access in a helper would only move the cast somewhere else.

The getExchangeBalance() cast needs care. Dropping the explicit (long) is only correct if the getter now returns long, or a type that widens to long implicitly, such as int. If it returns a floating-point type, removing the cast would not compile. I still need to check its declared type in the response data class before I rely on this.

Behaviour has to stay identical. The balance loop in this fragment still has no break, so the last TELCO_EXCHANGEABLE_POINTS entry still wins. The V2 holder still breaks on the first match. The selection loops still assign currentSelect and call remove(i) on the shown list, and the 3173 loop still breaks after the match. The game zone still sets types on the first two apps only when count allows, then adds at most four through subList. Emptiness checks such as response.getData().size() > 0 stay as they are. The only difference is that a wrongly typed element becomes a compile error at the producer instead of a runtime failure at the consumer. If JSON parsing fills these lists, I need to confirm that the deserializer honours the generic types and does not produce maps or other placeholder objects.

Beyond this fragment, the models have to be updated, and so does every other reader of those getters: LoyaltyHomeHolder, LoyaltyHomeV2ViewHolder, SCMyAccountInfoFragmentV2 and DialogWhatNew. Any code that puts items into these lists also needs a look, because it now has to add the right type. I should also search for remaining casts on these getters elsewhere in the project so the cleanup is complete.

Testing mostly comes down to the build compiling with no unchecked warnings on these accessors. Beyond that, the existing behaviours deserve pinning. Selecting the matching MSISDN should set currentSelect and remove it from the shown list. The balance chosen should follow last-wins in the fragment and first-wins in the V2 holder. The "balance_new" preference should store the same numeric value as before. The first two game apps should receive types 1 and 2. Parsing a sample response should yield correctly typed elements.